The main plugin class for MTBackpack is hard to read around the AutoSell integration and recipe setup. The field holding the AutoSell hook is called `selfHook`, which says nothing about what it is and reads as if it referred to the plugin itself. There are other unclear or oddly-cased local names, two comments that misspell the classes they describe, and a redundant cast on a variable that already has the right type. Please tidy these names and comments so the code says what it means. Runtime behaviour must stay exactly the same.

The field `selfHook` holds the `AutoSellHook` that the AutoSell integration block creates. It is registered as an event listener under AutoSell's plugin, set as the executor of AutoSell's `bptoggle` command, and asked to `saveToConfig()` in the disable path when it is not null. A reader who sees `selfHook` probably assumes it refers to this plugin hooking itself, which it does not. I am renaming it to `autoSellHook`, after its type. That fits the sibling field `sgpHook`, which is named after the integration it serves. I am leaving `sgpHook` as it is, since it already follows that pattern.

The other names are local. In the recipe block, `prev` becomes `previewContainer`, because it is the `RecipePreviewContainer` passed into `RecipeListContainer`. `custombackpacks` becomes `customBackpacks` for proper camel case. Two comments also name the wrong classes: "OpenConditionEnforcer" is really `OpenConditionsEnforcer`, and "OffhandOveride" is really `OffhandOverrider`. Fixing them lets a search for the class name find those comments. The comments that mention the hook by name also need updating: the null-check comment in the disable path and the one above the reflective `backpacks.set`. If I skip them, they will point to a name that no longer exists.

The `bptoggle` line casts `autosell` to `AutoSell`, but `autosell` is already declared as `AutoSell` from the cast a few lines earlier. That second cast does nothing, so I am dropping it. The result is the same call on the same object.

I considered renaming the local `autosell` to `autoSell` as well. It appears in many places, though, and it is already clear, so I will keep the change focused on the names that actually mislead. Every use of the field should go through the rename: the assignment, `registerEvents`, `setExecutor`, and the null check plus save on disable. I still need to check whether anything outside this class reaches the field by name. A getter is unlikely but possible. Reflection is used here only on AutoSell's `backpacks` field, not on ours, so the rename does not affect that. The `try` block still catches `NoSuchFieldException`, `SecurityException`, `IllegalArgumentException`, `IllegalAccessException` and `NoClassDefFoundError`. The field can still be null if integration never runs or fails before the assignment, and the null guard on disable stays in place.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project still compiles. A quick smoke run is also worth doing: with AutoSell present, `bptoggle` should still reach the hook and its config should save on disable, and with AutoSell absent, disabling should still go through cleanly past the null check.